The composer's "should this group run or skip" check goes by a one-letter name, so the composable lambdas that guard content with it are hard to read and review. The check should carry a descriptive name at every call site, with no change in when content runs.

Both branches of this lambda, the 0 case and the else case, open with composer.A(intValue and 1, (intValue and 0x11) != 16). They then resolve an AppCompatActivity from LocalContext. The comments describe the bit test, but nothing in the name says that it decides between composing and skipping. The other lambdas use the same pattern with an "and 3 != 2" test, next to equally opaque m(), q(), H(), B() and r(). So I am moving the whole group to readable names at once: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and startReplaceGroup.

The renamed check takes the Boolean first and the Int second, so every call site has to swap its arguments, not just take the new name. The bit mask and the comparison must stay exactly as they are. The compiler catches a missed swap, because Int and Boolean do not convert into each other. A test should confirm that intValue 16 or 18 still skips in this lambda, that 17 still composes, and that the "and 3" lambdas still skip only for 2.